When the wallet summary request fails with a network error, the screen stays on the loading shimmer indefinitely and the list stays hidden. An error should end the loading state so that the user sees the list area instead of a shimmer that never stops.

At present, loadWalletSummary hides walletList and shows shimmerLayout. The comment there says the list stays hidden until onItemSelected gets a non-error result, and that an error result changes neither view. So on a failed request the shimmer never goes away. The same pattern appears across many sibling screens: wallet summaries, bank lists, transaction histories, member reports and packages. I want to fix them all consistently rather than build a separate error screen for each.

The smallest fix is an else branch in onItemSelected that hides shimmerLayout and makes walletList visible. No adapter is set on that path, so the list probably shows nothing. I also need to confirm that the empty view wiring covers this case and doesn't leave a bare blank area. I'll also update the comment in loadWalletSummary so it no longer claims that an error leaves the views unchanged. A test should deliver onItemSelected with error true and check that the shimmer is gone and the list is visible. A second test with a non-error reply should confirm that path still behaves as before.